Registering the device anonymously from the register screen does not work end to end: the register view model offers no way to post the user info, and the uuid step cannot reach the stored preferences through it. The uuid should be saved only after the server accepts it.

Today the view model only builds `registerStateChannel` as a `MutableSharedFlow` and exposes it through `asSharedFlow`. The uuid action reads `repository.sharedPreference.value` and sets `uuId` on it, and it does so inside `onSuccess`, so the uuid from the pojo is kept only after `updateUserInfo` returns. From Kotlin, that property access needs a `getSharedPreference()` getter on this class, and there is none. I will add the getter over the existing `lazyValue` field and cast it to `Lazy<SharedPreference>` under `@SuppressWarnings("unchecked")`. The field's declared type probably does not carry the generic, but that still needs a look.

For posting, the view model gets `postUserInfoPojoList`. It hands off to a top-level Kotlin function, `launchUserInfoUuid`, which launches the launcher on the view model's scope. Starting a coroutine directly from this class would be awkward, so I keep that in Kotlin. This relies on `RegisterViewModel` being usable as a coroutine scope, probably through `BaseViewModel`, which I should confirm. A test should check two things. After a successful post, the stored uuid equals the pojo's uuid. After a failed call, the stored uuid stays unchanged.